The alert's end action no longer compiles against the current button molecule API. The button's inline skeleton style, its content scope and its interaction-source parameter have changed shape. The alert end action needs to build again and keep the same behaviour: a title-only button with the alert's skeleton type.

AlertEndAction wraps the design-system Button. It copies the alert's action button appearance with a ButtonSkeletonStyle.Inline built from appearance.skeletonType, forwards the optional interactionSource as is, and fills the slot with Content holding a TitleDescription with only the title. The button API has been reworked. Inline now takes its argument as `type`. Content's slot for title and description is named `titleDescription`. Button probably no longer accepts a null interaction source, so forwarding the nullable parameter fails.

I will rename the arguments and fall back to a remembered MutableInteractionSource when the caller passes null. That needs the `remember` import. Making the alert parameter non-null would instead change this function's public signature. The same renames are needed in AlertBottomAction, and other renames in the nav bar start and end content scopes, which also call Button, Content and ButtonInlineContent. A test should check that the end action still renders only the title and keeps the skeleton type.